The alternative-name collection in BackgroundActionTask leans on two odd helpers, `descriptors.DescriptorKinds` and `collections.NoEntries`, in place of the standard kotlinx.serialization kind and the Kotlin standard empty map. That ties the code to unclear local types. We want the standard library and serialization API used here, with the same behaviour: enum values are told apart from properties, and an empty result still comes back as the shared empty map.

In case 0 of BackgroundActionTask, the code walks each element's JsonNames annotation. For every alternative name it picks a label, "enum value" or "property", by checking the descriptor's kind against `DescriptorKinds.ENUM`. When nothing is collected it returns `NoEntries.INSTANCE`. Both come from packages whose role is unclear. The serialization API already provides the enum kind as `SerialKind.ENUM.INSTANCE`, and the shared empty map is `MapsKt.emptyMap()`, and `MapsKt` is already imported. So I swap the references, import `SerialKind`, and drop the two unused imports. I could keep a local constant for the enum kind, but that only adds another indirection for a value the library already owns. The `Intrinsics.areEqual` comparison keeps working because the kind is a singleton object.

Edge cases: a name repeated across elements or within one element still aborts with the error naming both owners, since that branch stays unchanged. Only the label text depends on the kind check. An empty map must still read as empty and must not be modified by callers. I should search the project for other users of `DescriptorKinds` and `NoEntries` before deleting them, because other files probably change as well. A test should cover three things: a duplicate name on an enum descriptor reports "enum value", one on a class reports "property", and a descriptor with no alternative names returns an empty map.